The home screen misbehaves around its loading. Turning the screen off and on while the first load is still running starts a second load, which duplicates the category sections. Turning the device shows empty lists even though the data is already held. If the category answer is empty or cannot be read, the progress dialog never closes and blocks the screen. Home should load once, keep its lists on rotation, and always release the dialog.

Right now onResume skips loading only when allSampleData or LatestImageItemlist already holds something, and otherwise, when the network is available, shows pd and starts the requests. During the first load both lists are still empty, so a pause and resume starts another load on top and the sections get appended twice. When the activity is recreated the static lists are full, so nothing is loaded, but nothing is attached either: the new instance has no categoryMainAdapter or latestAdapter, and recycler_Main and recycler_Latest stay empty. On the dialog side, an exception while parsing the category answer is only printed, and an empty category list means no section request follows to dismiss pd, so it stays up either way.

I'll also treat a showing pd as "load in progress" in the skip condition. Inside that branch, if categoryMainAdapter is null, I build both adapters over the existing static lists, set the click listener and attach them. This is simpler than clearing and refetching, and it keeps the one-load guarantee. I'm not sure pd survives a recreate, because it is probably per instance, so a rotation during loading still needs a look. In the category handler I dismiss pd in the catch, and in onFinish when listCategory is empty. DynamicMainActivity has the same rotation and dialog gaps, so it changes alongside. Tests should check that a pause and resume during loading still ends with four sections and eight latest items, that a recreate shows those counts in the adapters, and that a service with no categories closes the dialog.